The names used to reach and read the current route make the result and route-confirmation dialogs hard to follow. The app singleton hands out the route tracker through an accessor named as if it returned "settings", and the profile through one named as if it returned run data. On the tracker, the target speed reads as a "scale", the target time as a "current distance", target calories as a "distance at" a weight, and the incline graph's data as "point distances". A saved record's waypoints read as an "elevation". Every name should say what it returns, with no change to what the dialogs display.

In the result dialog, a field called runData holds a RouteTracker, which it gets from RunOnEarth.getInstance().getSettings() when the dialog is built. Every figure the dialog shows comes from that tracker. That covers target distance, the statistic's distance, speed, time and calories, the workout's completion ratio, the place name and the route drawn on the map. The incline graph is fed runData.getPointDistances() along with getTotalLength(). Neither the field name nor the accessor describes the object. A reader has to look at the declared type to learn that "settings" and "run data" mean the route tracker.

The same confusion runs through the other callers. RouteConfirmFragment reads the target speed through getScale() and the duration through getCurrentDistance(). It gets calories from getDistanceAt(weight), with the weight taken from getRunData(), which is the user profile. HistoryAdapter pulls a record's waypoints through getElevation() and keeps them in a variable named elevation. That is why its comment about undoing the stored order is hard to trust. The names have drifted away from what they return, and the incline graph is the worst case: the code says "distances" but passes elevations.

I'll rename in place instead of adding correctly named aliases next to the old methods, because two names for one accessor would keep the confusion alive. Comments at each call site would help a little, but every new caller would still meet the misleading name first. Across the project, getSettings becomes getRouteTracker and getRunData becomes getProfile. On the tracker, getScale and setScale become getTargetSpeed and setTargetSpeed, getCurrentDistance becomes getTargetTime, getDistanceAt becomes getTargetCalories, and getPointDistances becomes getElevations. On the record, getElevation becomes getWaypoints. In this dialog, the field runData becomes tracker to match the local naming used elsewhere.

Behaviour must not move. Each renamed accessor has to return exactly what the old one did, so I'll check the bodies in RouteTracker, RunRecord and RunOnEarth rather than assume they match. The unit handling stays as it is: unit system 0 is metric, anything else goes through kmToMiles, and speed is rounded to one decimal. The short-based duration split into hours and minutes is untouched. So is the NullPointerException catch around getWorkout().getCompletionRatio(), which leaves the rate at 0. The comment saying the summary reflects the singleton's state when the dialog is built remains true after the rename. While I'm in the neighbouring files I'll also tidy small things: a stray double semicolon in HistoryAdapter, redundant double casts, and a fully qualified GoogleMap type that can become an import.

The change touches RunOnEarth, RouteTracker and RunRecord, plus every caller: this dialog, RouteConfirmFragment, HistoryAdapter and the instrumentation test RouteConfirmTest. A project-wide search for the old names is needed, because any caller I miss shows up only as a compile error. Any other activity or service that reads the tracker through the singleton probably needs the same update.

The existing tests should keep asserting the same displayed strings. For RouteConfirmTest that means "1.20 km/hr" with getTargetSpeed() equal to 1.2, the time text, the calories computed from the profile weight, and a target distance of about 0.8047 km in imperial mode. Only the accessor names in those tests change. If a result-dialog test exists, it should show the same distances, speed, time, calories and rate as before. The main goal is that everything compiles with the old names gone and the dialog output is identical.